The checkout tests only cover the happy path, where the user already has a shipping address. Nothing checks what happens when a logged-in user with no saved address opens the order preview and presses pay. The preview should prompt the user to choose an address, and the order must not be placed. The cart's contents should stay where they were.

The checkout tests log in, check out the cart into the NowPreviewFragment preview, and check that the goods total reads "共2件". After pressing payButton they wait until the cart total from CartApi.getCartInfo() drops to 0, which shows the order was made from the selected lines. No test covers a user with no address. That path matters because a submit without an address would either fail on the backend or quietly empty the cart. I want a test that starts from a user with no address. Deleting the address on the backend alone is probably not enough, since UserManager seems to cache it on the client, so I also clear that with setAddress(null).

The test should check three things. First, the address holder shows the "请选择收货地址" placeholder once the preview has loaded. Second, pressing pay raises a toast with the same text, which I read through ShadowToast. Third, the cart total stays at 2, which proves no order went through. The test waits for the toast before reading the cart, so the cart check runs after the click has been handled. The test only needs new imports for ShadowToast, AddressApi and UserManager. The existing RuntimeEnvironment import is no longer needed and can be dropped. Whether the fragment already shows the placeholder and the toast still needs a look.